When a product in the catalog editor has no minimum or maximum image count set, running validation crashes instead of reporting a problem. An empty value should produce the usual "invalid value" error for that field, so users see what to fix rather than hitting a failure.

In CatalogValidator, when getIncludeAll() is false, the code compares p.getMinImages() and p.getMaxImages() directly with numbers. These getters probably return boxed Integers now, since other changes make the fields optional. An unset value therefore gets unboxed and throws a NullPointerException before any message is added. I want null treated like a value of zero or less. For min, a null check before "<= 0" does that. For max, I check for null first. I only compare max with min when min is non-null, so a missing min doesn't break the max check. The missing min still gets its own error. Short-circuit order matters here.

Defaulting nulls to zero somewhere else would hide the difference between "not set" and "zero", so I keep the check local. Tests should cover null min, null max, both null, max null with a valid min, and min null with a valid max. Each should flag only the expected field and not throw.